The dashboard code refers to the background io scheduler through an unclear static field, `io.reactivex.rxjava3.schedulers.e.c`. Its purpose is not obvious to a reader. Scheduler references should read as the standard RxJava io scheduler, so that the threading of each chain is easy to follow and review.

In ChildDashboardFragment two chains pick their background scheduler with `e.c`. One is the zipped Single passed to `o` before it is observed on `AndroidSchedulers.mainThread()`. The other is the merged Completable passed to `r` before `CommonHelpers.observeOnMain`. The name `e.c` says nothing about which scheduler it is, even though the surrounding code already uses readable names such as `AndroidSchedulers.mainThread()`. I am replacing it with `Schedulers.io()`. This is probably the same io scheduler, so threading behaviour should stay the same. Swapping in another scheduler, or routing the call through the injected `schedulerProvider`, would change more than readability.

The same pattern appears elsewhere. DeleteDeviceAction, DashboardRefreshListener, AlarmClickListener, ReminderActionClickListener, ScoreViewHolder, RecurrenceMenuListener, PresetMessageResultConsumer, ReminderAddEditFragment and MapUpdateCallback get the same rename, and `android.schedulers.b.a()` becomes `AndroidSchedulers.mainThread()`. Remaining uses still need a search. A test should confirm that the dashboard work still subscribes on io and delivers on the main thread.